In the walk variant of the home screen, the tab bar has nothing to offer: `walkTabs()` returns an empty list, so users never reach the quiz ("答题") features. The home screen should show a 答题 tab that opens the answer home page, including sign-in, rankings and tasks.

Right now `HomeActivity` builds its tabs from `toolTabs()` and `walkTabs()`, and both return `listOf()`. Whichever of these lists feeds the tab bar, it has no entries, and `selectTab(index)` has nothing to switch to. The answer module now provides `AnswerHomeFragment`, backed by `FramentAnswerHomeBinding` and beans such as `AnswerSignInBean`, `RankBean` and `GameTaskBean`. Nothing in the walk app exposes it yet.

I'll make `walkTabs()` return a single `Tab("答题") { AnswerHomeFragment() }` and import the fragment. Using the factory lambda means the fragment is only created when the tab is built or selected, not up front. I'm leaving `toolTabs()` empty, because this need is only about the walk flavor. The walk app module probably needs a dependency on the answer module so the import resolves; that still needs a look. The sign-in adapter now takes a nullable list, which suggests the home page may load before `daily_gold` arrives. A test should check that `walkTabs()` has one tab labelled 答题, and that selecting index 0 shows an `AnswerHomeFragment`.